When the debug system property is set, every new ServiceConsolePanel reopens debug.err and replaces stderr with a new stream. Each new console truncates the file, losing earlier debug output and leaking the old file handles. Stderr should be redirected once and stay in place.

Right now the ServiceConsolePanel constructor checks whether System.getProperty("debug") equals "true". If it does, it builds a new PrintStream over a new FileOutputStream on "debug.err" and passes it to System.setErr. This runs on every construction. The FileOutputStream is opened without append, so each new panel truncates the file and wipes what earlier panels wrote. The previous stream is never closed. It is just dropped while it may still hold an open descriptor.

I'll keep the stream in a private static PrintStream field. The constructor will redirect only when debug is on and that field is still null. The first panel opens the file and later panels reuse the redirection. I'm choosing a static guard over switching to append mode because append would still open an extra handle per panel. The null check isn't synchronized. If panels can be built from more than one thread, that probably needs a look. A test should build two panels with debug set, then check that System.err is the same object both times and that output written after the first panel is still in the file.